Several classes named Analytics live in different packages. When a premium account signs in, the settings screen only records an event instead of keeping the account's PRO state and applying it. Account users should get PRO right away and keep it across restarts.

At present activatePro in SettingsFragment returns true only when user.premium is non-null and true. In that case it calls Analytics.track with "account" and then Analytics.refresh, both from the pro.licensing.analytics.core package. Other classes import their own Analytics from other packages. So the licence state may not end up in the one store the rest of the app reads. I want every caller, including this one, to use app.common.util.helpers.Analytics. In activatePro that means calling saveLicense(context, "account") and then refreshProState on the application context. The saved licence is not in force until it is refreshed, so both calls are needed, in that order. I keep the null-premium guard so a missing flag still counts as not premium.

The import in this file changes. The other importers move to the same package. Whether the old Analytics classes can go away still needs a look. A test should pin down three things. A premium user makes isPro true after activatePro. A null or false premium flag returns false and leaves the state free. A stored account licence stays in force when the unlock app withdraws its licence.